Many Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView by id, from an activity or from a list row. The copies are identical in body. Tests should share one helper instead of repeating it.

Today FragmentMyCarTeamTest has a private static text(View row, int id) that casts findViewById to TextView and returns its text as a String. VehicleTeamActivityTest has the same helper. VehicleCaranalysisActivityTest has it too, along with an Activity overload. TrajectoryActivityTest, MyInfoActivityTest, the alarm tests and others each declare their own activity-typed version. I'll put both overloads, one for Activity and one for View, into a single final utility class in the test package com.zalvatra.teamapp. Each test will statically import text from there. A base test class would also work, but these tests already use static imports of shared helpers, so that fits better.

The subclass-typed parameters, such as TrajectoryActivity and MyInfoActivity, still resolve to the Activity overload. So the call sites stay unchanged, and only each local helper and its now-unused TextView or Activity import need to go. Some files may still use TextView elsewhere, so I check each import before removing it. VehicleCaranalysisActivityTest's helpers were package-private, so I should check that no other test called them through that class. Success is that the existing tests compile and pass unchanged.